In the loop that parses DNS answer records in DnsUtils, each record is held in a variable named just `obj`, which says nothing about what it holds. That makes the type, TTL and data handling harder to read and review. The variable should get a name that says it is a DNS answer. Parsing behaviour must stay exactly as it is.

The loop walks `answerArr`, takes each element as a JSONObject, reads `type` and `TTL` from it, and for type 1 or type 28 builds an IpEntry from its `data` field. Before building that entry it updates `minTtl`, then it adds the entry to `ipv4s` or `ipv6s`. The element is called `obj`, which is generic. Next to `answerArr` and the IpEntry construction, a reader has to work out that it is a single answer record. Renaming it to `answer` matches the array it comes from and makes the loop read plainly.

This is a pure rename inside the loop body. The getJSONObject call, the optInt reads, and the two optString("data") calls all switch to the new name. Nothing else changes. The comment on the quirky `minTtl` logic (a running minimum of 0 is replaced by the next answer) still describes the code accurately. I am deliberately leaving that logic alone here. The variable is local, so no other file is affected. Existing tests of the parsing should pass unchanged: IPv4 and IPv6 lists built from type 1 and 28 answers, and the 300, 0, 120 TTL example giving 120.